The app converts dp to pixels through a utility class named DensityUtils2. The trailing "2" suggests a duplicate or temporary helper. It makes call sites harder to read, and it makes people unsure which density helper is the right one. All callers should use a single, plainly named DensityUtils for dp-to-pixel conversion. Sizes, dividers and spacing should stay exactly as they are now.

Right now AddDecDayActivity imports com.jalvazo.liketime.util.DensityUtils2 and calls DensityUtils2.dp2px(this, 20f) to set the item text size on the year and month wheel pickers. Many other callers use the same class too. RepeatRuleDialog sizes its start and end date pickers with it. TodoRecordActivity, BackUpActivity, TodoGroupManagerActivity, TodoMainFragment, RecordTypeCompleteListActivity, DayReportActivity and AccumlateShareActivity use it for dividers and list spacing. ViewAnimUtil uses it for a 65dp height. The "2" suffix carries no meaning, so I want one helper named DensityUtils.

I'll switch the import and each call to DensityUtils. I'll keep the method names dp2px and dpToPx and the arguments unchanged, so no sizes move. Callers use both method names, so DensityUtils has to provide both, with the same return types that itemTextSize, the LayoutParams constructor and the decorations expect. I still need to check whether the class already exists or has to be created or renamed, and to grep for any leftover DensityUtils2 references. There is no logic to test here. A build, plus a quick look that the picker text and dividers render the same size, should be enough.